When a command's XD record moves to a new id during parallel recovery, only the new ids are locked. The freed old ids stay unlocked, so another recovered command that touches them can run alongside it. Every XD id a command writes or frees should be locked.

Right now lockX1XDAndNonInlineValues takes the node lock and then exclusive custom locks on the created XD range when xdCreated is set. It locks the freed range starting at deletedXdId only in the else branch, when nothing was created. The doc comment states this outright: moving from id 100 size 3 to id 200 size 2 locks only 200 and 201. Ids 100 to 102 are still being freed, though, and a command recovered in parallel that reuses them would not be serialized against this one.

The fix is to check the deleted range on its own instead of as an alternative. The created range is locked first, then the freed range, and big and vector records follow as before, so the lock order stays deterministic. When only one range exists, behaviour is unchanged. I also need to update the doc comment.

A test should build a NodeCommand moving from 100/3 to 200/2 and record the locks from lockForParallelRecovery. It should assert the order 200, 201, then 100, 101, 102, after the node lock.